The stack-trace key code leans on an in-house text helper just to ask whether a frame name contains a given substring. That helper is being phased out across the project in favour of standard library and Kotlin stdlib calls. The frame classification should work without it, and the key depths chosen for each kind of top frame must stay exactly as they are now.

Today the depth logic in StackTraces calls StringUtils.contains(name, ...) for each frame pattern. The patterns are the native library loading frames, BinderProxy.transactNative, Xlog.logWrite2, Object.wait, libcore.io.Posix., AssetManager.openXmlBlockAsset and Posix.fsync. These map to depths 9, 5, 7, 13, 6, 10 and 11, with 4 as the fallback. The only reason for the text.ranges import is this substring test. Every call is already guarded by !TextUtils.isEmpty(name), so name is non-null at that point. That means String.contains is a direct replacement with no null handling to add. I prefer the plain JDK method to StringsKt here because this code needs nothing Kotlin-specific, and other files in this sweep also use plain contains for simple substring checks. I'm keeping the branch order exactly as it is. The fsync branch can never be reached, because "libcore.io.Posix." matches first. Reordering would be a behaviour change and belongs in a separate task.

After this, the StringUtils import has no uses in this class and can go. Other callers of text.ranges still need to be moved over before that package can be deleted. A test should feed one representative frame name per pattern and check the returned depth. It should also cover an unmatched name getting 4, and an empty name taking the path outside the pattern checks, so the key depths stay exactly as before.